In the order journey screen, the two timer-starting methods have each other's names. The one called for the navigation check actually starts the fare refresh, and the other way round. Comments at the call sites and inside the methods have to explain the mix-up. Anyone reading or changing the timers can easily start the wrong one. I want each timer method's name to match what it does, with the call sites and comments to match, and no change in runtime behaviour.

Right now `startNaviCheckTimer` checks `isOrderMissing`, unsubscribes `amountSubscription` and sets up the fare refresh. `startAmountTimer` unsubscribes `naviCheckSubscription` and starts an `Observable.interval(15, 60, TimeUnit.SECONDS)` check of how fresh navigation is. Its comment even admits that the fare refresh is started by the other method. The callers are written around the crossed names. `onRestart` and the pre-wait branch (the one that also starts the pre-wait and late-fee timers) call `startNaviCheckTimer`, and their comments say they want the fare refresh. The trip-start branch calls both.

I could move the bodies between the methods. Swapping the two method names and fixing every call site is smaller and less error-prone. Each caller must end up invoking the same body it does today. So `onRestart` and the pre-wait branch switch to `startAmountTimer`. In the trip-start branch, the navigation check still runs first and the fare refresh second. That ordering probably doesn't matter, but keeping it avoids any doubt. The comment inside the navigation method also needs to name `startAmountTimer` as the fare starter. Both methods are private, so only this class calls them. I still need to search the whole file for any other call site, because a missed one would silently swap behaviour rather than fail to compile.

A test should pin down that nothing changes. After `onRestart`, only the fare subscription is restarted. The pre-wait branch starts the fare refresh but not the navigation check. The trip-start branch leaves both `naviCheckSubscription` and `amountSubscription` active.